When one upload in the queue fails with an exception, for example because its draft file is missing, the upload manager marks it "上传失败，请重新上传", but every task queued after it just sits there and never uploads. The background upload loop has stopped for good, so a single bad draft blocks all later uploads until the service restarts. One broken task should be reported as failed and leave the queue, and the uploads after it should go ahead normally.

Today `run` in `MainService` wraps the whole `while(true)` loop in one try. Each round it takes `allTask.get(0)` under the `allTask` lock and calls `doTask`, which removes the task itself when it finishes. If something thrown before `doTask`'s inner try escapes, such as packaging a missing draft or `sendUpRequest`, control jumps out of the loop into the outer catch. That catch sends message 2 with `lastTask` so the UI shows the failure, and then the thread ends. The remaining tasks are never processed. The failed task is probably still at index 0 too, since `doTask` never reached its own removal.

I'll move the try/catch so it wraps only the `doTask(lastTask)` call inside the synchronized block. On an exception I remove `lastTask` from `allTask` and send the same message 2 with the task as `obj`, then let the loop carry on to its one-second sleep. Removing the task is essential. Without it the next round would take the same head again and fail forever. If `doTask` had already removed it before throwing, `remove` simply does nothing. I'm not adding a retry counter, because the UI already tells the user to upload again. The sleep stays outside the lock as before, and `isrun` still ends the loop through the `else break`. I'll also update `doTask`'s doc comment so it says `run` reports the failed task and drops it.

A test should queue a task whose data xml does not exist, followed by a task whose zip is present. It should wait for the first task's status to become 4 and check that its row in `FileUpManageActivity` reads "上传失败，请重新上传". Then it should wait for the second task's status to reach 3, which proves the loop survived the failure.